The coupons notice dialog in the account code still looks up its layout, views and style through the resource helper in the active package. Sibling dialogs are being moved to the shared resource helper in the common package, and this one should follow so account code stops depending on the active package. The coupons list is also looked up by name with an empty resource type, so it probably does not resolve and the dialog can fail when it opens. It should find its list reliably.

Right now CouponsDialog inflates its layout, finds close_dialog_img and picks its dialog theme through ResourceUtil from com.ld.sdk.active.util. The other dialogs, RegionSelectDialog, DetailsDialog and CouponDialog, are moving to GetResouesId in com.ld.sdk.common.util. Leaving this one behind keeps an account-package class tied to an active-package utility. I switch the import and use GetResouesId.getId for the layout and the package_code_dialog_shadow style, and GetResouesId.getView for the close button. The argument order differs from ResourceUtil: getId takes name then type, and getView takes the root view first, then the context, name and type. I have to reorder each call rather than just rename it. This dialog also called ResourceUtil.getId where the others used getResId. That no longer matters once every call goes through the shared helper.

The couponsView lookup calls getIdentifier directly, with an empty string as the type. Without a type, the name probably does not resolve to an id. Then findViewById returns null and setHasFixedSize throws. The smallest fix is to pass "id" there. I keep the direct getIdentifier call rather than rewriting it through getView, so the change stays narrow.

I also need to check that GetResouesId resolves against the same package as ResourceUtil did, and whether anything in the account code still imports the active ResourceUtil. A test should open CouponsDialog with a small coupon list. It should check that the RecyclerView is found and shows the items, that the close button dismisses the dialog, and that the shadow style is applied.